The class that holds connection passwords behind a master password is called `PasswordStore2`. The name says nothing about what it does, and the "2" suffix hints at a second version that does not exist. It is one of several numbered placeholder names across the codebase, alongside `CvsOptions2`, `Preferences2`, `MessageSink2` and `RepositoryPath3`. Readers of the tests and of the formatter callbacks have to look inside the class to learn what it is. The store should be renamed to say what it is, a password store guarded by a master password, with no change in behaviour.

The password-store class is `PasswordStore2`. The tests use it through `create(file, callback)` and `load(file, callback)`. They create phrases with `createPhrase`, persist them with `save(Set of Integer ids)`, and later read a phrase back by index. A wrong master password shows up as a `PasswordStoreCancelledException` thrown from the `ReportFormatter` callback. That callback interface, with its `render` and `renderSummary`, also takes the store as a parameter. So the name appears in the public factory calls, in local variable types and in every anonymous `ReportFormatter` implementation.

The problem is only the name. It does not say that the store is a master-password-protected keyring, and the numeric suffix suggests a predecessor that does not exist. I'm calling it `MasterPasswordStore`, because the master password is its defining feature and the test's `master(...)` helper already speaks that language. I considered a bare `PasswordStore`, but that leaves the master-password role unstated. I'm keeping the class final and its static factories unchanged, so call sites change only the type token. The same pass also renames the other numbered types the surrounding tests touch: `CvsOptions2` becomes `ProjectSettings`, `Preferences2` becomes `GlobalPreferences`, `MessageSink2` becomes `OutputSink`, and `RepositoryPath3` becomes `RemoteFilePath`.

Anything that names the old type has to follow. That includes the `ReportFormatter` interface signatures and the `NO_MASTER` formatter constants in `CvsProtocolJobTest` and `ViewersJobTest`. In this test it covers the two store round-trip tests and the `master(password)` helper, whose `render` and `renderSummary` overrides must match the interface exactly or they stop compiling. `PersistentKeyStore` and other production callers probably reference the store too, so I'll search the whole project rather than rely on the compiler catching only some of them. Because this is a rename, the logger key, the file format and the unlock path in `configure` stay as they are.

No new assertions are needed, since behaviour is not meant to move. The existing tests already pin down what matters. A phrase written under "master" reads back as "secret". Loading with "other" triggers the cancelled exception through the one-shot `asked` guard. Re-saving with only the second id still leaves "second" readable. If these pass unchanged apart from the type name, the rename is clean.